In ForecastForTimePeriod, the int field and constructor parameter called windSpeed, with the accessors getWindKmph/setWindKmph, do not hold a speed. The value is a drawable resource used as the wind icon background. These names mislead anyone reading or extending the forecast code. Rename them so they match what the value is, and leave behaviour unchanged.

Today ForecastForTimePeriod keeps an int named windSpeed. It is set through the constructor parameter of the same name and exposed through getWindKmph and setWindKmph. The main reader is ForecastFragmentListAdapter. It passes the value straight to setBackgroundResource on wind_icon_layout, inside a try/catch that swallows any exception. So the value is a resource id for an icon, not a speed in kmph. The names probably suggest unit conversion or arithmetic that should never be applied to it. Speed information already sits in the separate windFull string, which makes the naming more confusing.

I will rename the field, the constructor parameter and the accessors together, to windIcon, getWindIcon and setWindIcon, so that they describe one concept. I am not wrapping the value in a new type or changing the int, because callers already treat it as a plain resource id. The constructor keeps the same parameter order and types, so positional call sites compile unchanged. Every caller of getWindKmph or setWindKmph must move to the new names, starting with the list adapter. Other callers are probably elsewhere in the project and still need a search. No behaviour changes. Any test only needs to confirm that the constructor value comes back unchanged from getWindIcon.